The search drama screen does not compile against the current SDK and shared modules. Several things it depends on now live under different packages or go by different names: the pull-to-refresh layout, the app config callback type, the nullable annotation, SDK initialization, the refresh layout's load-more hook, and the drama list request. The screen should build again and behave exactly as it does now, with searching, recommendations, paging and SDK startup all unchanged.

Right now the search screen imports RefreshLayout, AppConfig and NullableAnnotation from older, shorter packages. It starts the SDK through SolveVikManager.init, sets load-more with setLoadMoreListener, and loads recommendations through DramaManager.requestDramas(1, 0, ...). The same moves are happening across the other drama screens. The detail activities and the news fragment all switch to appconfig.AppConfig and SolveVikManager.initialize. The places that fetch dramas switch to fetchDramaList, and RefreshLayout now comes from the SmartRefresh api package. This file has to follow the same pattern or the build breaks. I don't change any behaviour. Both places that swap the listener keep doing it: search points load-more at searchNextPage, and loadRecommend points it at loadNextPage. The page reset to 1 and the loading guard stay as they are, and fetchDramaList gets the same arguments and the same DramaResultCallback.

setOnLoadMoreListener is the SmartRefresh method name. Passing this::searchNextPage to it only works if those methods match the library's load-more listener interface, which probably passes the RefreshLayout back. I need to check the method signatures before trusting the method references. I also need to confirm that the new AppConfig still has onSuccess and the other callbacks this anonymous class overrides. A compile, plus a manual check that search and recommendation paging still swap correctly, covers it.